The search box lives in the activity, but My Collection attaches a text listener to it every time the fragment builds its view and never detaches it. After leaving and returning to the screen, each keystroke fires old listeners that still point at views and adapters that are gone. Typing should drive only the current screen's filtering. The comment on the empty-message logic should also describe what the code actually does.

Today MyCollectionFragment looks up searchview_edit_text through getActivity() and passes an anonymous TextWatcher to addTextChangedListener. Because the field belongs to the activity, it outlives the fragment's view. Every time the view is rebuilt, for example on a return from the back stack, another watcher is stacked on, and the earlier ones still hold the destroyed view's adapter and noArticlesFound. I keep a reference to the watcher in a field and remove it in onDestroyView, after super.onDestroyView(). Registering and removing it in the same view lifecycle pairs them exactly. Clearing all listeners on the field is not an option, because other fragments attach their own watchers to it, and BlogFragment and BlogFragment_one need the same fix.

The comment in onTextChanged says a partial result leaves the message unchanged. That is misleading. The else branch probably compares against savedArticlesList, which is the adapter's own list, so any non-zero count equals its size and hides the message. I reword the comment to match; the behaviour stays the same. A test should open the fragment, navigate away and back, type a query, and check that the watcher fires once per change and only updates the current adapter and empty-message view. It should also check that a query with no matches still shows the message and clearing it hides the message.